The comments in the boot receiver name things the code does not use. One refers to a `CallerPrefs.prefs` field, while the code reads `CallerPrefs.preferences`. Another says the API 26+ start goes through an unclear `d0_2.d`. Readers are misled, so the comments should match what the code calls.

Inside a try block, `onReceive` reads `CallerPrefs.preferences.getBoolean("shake_status", false)`. On `VERSION_CODES.O` and above it starts `ShakeService` through `ContextCompat.startForegroundService`; below that it calls `startService`. The comment about the swallowed NullPointerException names `CallerPrefs.prefs`, which is not the field the code dereferences. The version-branch comment names `d0_2.d`, whose meaning is unclear and which appears nowhere in the branch. Someone debugging a boot start would search for names that lead nowhere.

I am fixing the comment text only: the field becomes `preferences`, and the API 26 path becomes `startForegroundService`. The rest of each explanation is already accurate. The swallowed exception, the false defaults and the `startService` fallback stay as described. There is no behaviour change, so no test needs to move; existing tests of the receiver, if any, should pass untouched. Only this file changes, but it is probably worth checking other files' comments for similarly stale names.